The view lookups in the song list adapter's item holder still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. Lint and the IDE flag these as redundant casts. We want them cleaned up, here and in other adapters and activities, so the warnings go away and the code reads more simply.

In `SongsListAdapter.ItemHolder`'s constructor, each field (`title`, `artist`, `albumArt`, `popupMenu`, `visualizer`) is assigned from `itemView.findViewById(...)` with a cast in front. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing. The cleanest fix is to drop them and keep the fields' declared types as they are. Adding explicit type arguments would be noisier. Switching to view binding would be a much bigger change.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The click listener and the rest of the holder stay the same.

The same cleanup applies elsewhere: other adapters, fragments and activities, plus a few redundant `toString()` calls on split strings and fully qualified `Build` references. A compile plus the existing UI paths are enough to check it. There is nothing new for a test to pin down.